Across the app, several fragments and dialog helpers hold a reference to a Fragment in a field named mContext, and dialog constructors call that parameter context. The name suggests an Android Context, which it is not, and that misleads readers into calling Context methods or passing it where a Context is expected. The name should say it holds a Fragment, with behaviour unchanged.

In this profile fragment, mContext is declared as a Fragment and assigned this in initiateView. Its only use here is in the EasyImage onCanceled callback. There it checks that the field and its getActivity() are non-null, then asks EasyImage for the last cancelled camera photo and deletes it. Calling it mContext invites confusion with Android's Context, since getActivity() is the real context here. I am renaming it to mFragment. Changing its type or dropping it for a direct this or getActivity() would be a different change. The null guard on the field matters because onCanceled can fire before initiateView has run, so I keep that logic exactly as it is.

The same pattern appears in LeaveAddEditFragment, SubmitTicketFragment, TeamAttendanceFragment, ViewImageDialog and ErrorDialog. Those get the same rename, with constructor parameters going from context to fragment and the comments updated to match. Other files probably share the pattern and still need a look. This is a pure rename, so no behaviour test changes. A build should confirm it, and cancelling a camera capture should still delete the leftover photo.